The success callbacks that override AopResponseListener.onSuccess name its boolean argument differently from place to place: "source" in the Dingqi and IncFinance managers, "isFreshData" in the balance and fund-flow code, and "hasNext" and "from" in the abroad buy list fragment. None of these names says what the flag really carries, so readers misjudge what they are passing on to the base handler and to their callers. I want one consistent name that matches the flag's meaning everywhere the callback is overridden, with no change in behaviour.

In this manager, each of the three requests (the header, the hold list and the assign list) overrides onSuccess with an anonymous AopResponseListener. The override casts the response and passes it to a local handleSuccess. That method calls super.onSuccess first. After that, the header version stores the response in the header field before fillHeaderItems reads it, and the two list versions convert the data and call listener.onSuccess. The boolean is only passed along, but it is called "source", which suggests it describes where the data came from. Sibling classes use names that point to other meanings again. I plan to rename it errorDetected in every override and in the matching handleSuccess signatures, because that name says what the flag means.

I am keeping this to a rename. I could also merge the cast-and-delegate pattern or make the ordering of super.onSuccess the same in every class; IncFinanceManager's header callback, for example, calls it from onSuccess rather than from handleSuccess. Either of those would change when base processing runs compared with the stored field, so I am leaving the control flow as it is. The list callbacks still pass a literal true to the view-model listener instead of the incoming flag. This change does not touch that, and what that argument means to callers still needs a look. AssetFlowManager, by contrast, forwards the flag to its caller, so its new name will make that forwarding visible.

The same rename has to happen in IncFinanceManager, UserAssetDetailManager, FundAssetManager, BalanceManager, AssetFlowManager, AssetAbroadManageBuyFrag and any other overrides, so the naming is uniform across the codebase. Behaviour should not change, so compiling is the main check. A test should pin down that the boolean handleSuccess receives is passed unchanged to super.onSuccess. It should also confirm that the header is stored before fillHeaderItems runs.